The "My Groups" screen is unreliable. Its refresh and "Join" buttons, the list the user taps, and the profile's "My Groups" entry point do not line up with how the group activity now loads and tracks groups. Joining or refreshing should reliably act on the recommended groups shown on screen.

Right now the click listener refreshes by calling GroupApi's load() and joins through ApiRequests.joinGroup. It reads the tapped group's id and uid from activity.displayList and passes activity.selectedType. The activity and handler are moving to new names. allGroups becomes the main list, extraGroups holds the extra candidates, and visibleGroups is what the adapter displays. The initial fetch becomes GroupApi.recommendGroups(). A refresh here that calls anything else would load a different data set than the screen started with. Reading displayList would no longer compile.

So refresh calls recommendGroups() to match the activity's onCreate and the handler's post-join reload. Join sends through ApiRequests.sendFormRequest with the visible group's id and uid plus activity.dataHandler, so the reply arrives at the handler that updates allGroups. The button's tag index must index visibleGroups, not allGroups. A test should tap Join on a filtered list and check that the correct group id is sent and the list reloads afterward.